When the student search fails on the server, the results screen gives no sign of it. The error is dropped silently, the refresh spinner can keep turning, and the user sees an empty or partial list with no explanation. One case is a session that has ended because of a password reset elsewhere. A failed search should stop the spinner and tell the user with a "Sorry" dialog that says "Please try again later". If a later page fails, scrolling to the end should be able to ask for it again.

Today the studentSearch cloud call's callback only handles the success branch. When the call fails the result list is null, and the callback leaves everything as it was. The swipe-refresh spinner is not stopped, and if the request was a next page, profiles_loaded stays true and skipParam has already moved forward. Paging is then stuck and the failed page is skipped. In the error branch I'll stop refreshing and show PopUpDialogController.basicMessageDialog with "Sorry" / "Please try again later". If a page request was in flight, I'll step skipParam back by 10 and clear profiles_loaded, so the next scroll to the end asks for that same page again instead of giving up or skipping it.

While I'm in here, refresh has a related race. It clears newList and arrayBrowseList, but an AddStringTask still running reads the activity's newList from its background loop. That task could add rows from the old search or trip over the cleared list. I'll keep a reference to the latest task and cancel it on refresh. The task will also copy newList when it is constructed on the UI thread, so its loop reads a stable snapshot. The profiles_loaded comment needs updating to describe the empty-page and failure cases.

In the test I need a server-side failure that is realistic. Deleting the current ParseSession before the results activity starts gives an invalid-session error, much as a password reset would. To do this, I'll split search() so that a new results() helper returns the intent the Browse tab starts. The test can then invalidate the session between building the intent and launching SearchSelection. It waits for an alert dialog and pins down both its title and its message text.